In the reader, the hardware back button closes the reader directly. It never consults the back-pressed listener the app names in the intent extra, even though that option exists for exactly this purpose. The app needs back to behave like the toolbar's home arrow, so that its own close handling runs and the issue page learns the reader may be opened again. Back should first go to the app's listener, and only if the listener declines should the reader close as usual.

Right now ReaderActivity has no onBackPressed override, so back falls through to the default, which simply finishes the activity. The intent can carry IReaderFactory.READER_EXTRA_OPTION_BACK_PRESSED_LISTENER, a class name, but nothing reads it on back. The app's listener class has a public onBackPressed(Activity) returning boolean. The reader creates it by class name, so I resolve it by reflection. I look up onBackPressed taking an Activity, call it on a fresh instance, and return early when it answers true. Otherwise I call super.onBackPressed(). I want no compile-time link to an app class, so reflection is the fitting route. A missing extra simply means default behaviour. A bad class name, a missing method or a failed instantiation is caught as ReflectiveOperationException and logged, and then back still closes the reader, so a misconfiguration never traps the user.

On the app side, the listener now dispatches menu item -1 through the UI service and returns true, taking over the close. A test should start the reader with the intent the app built and press back. It should check that the reader finishes and that the issue page can open the reader again, just as it does after the toolbar's home arrow.